On the engineer part pickup screen, ticking several parts on order from one supplier branch and tapping pick up does not clear them properly. With two parts ticked, the branch stays in the list. It should disappear once every part sent in the request has gone. The stock transfer request also runs on the UI thread, which can freeze the screen. When there is no connection, the "Please connect internet" message is never shown and the pull-to-refresh spinner keeps spinning. Both parts should leave with their branch, the screen should stay responsive, and offline refreshes should end with a visible error.

Today the transfer call in the pickup flow runs with `execute()`. Just before it, `StrictMode` is set to permit everything so the main-thread network rule does not throw. The request body is built from the JSON object, and the response is checked in the same block. Until the server answers, the UI thread is blocked. I want to send the request with `enqueue` and a `Callback<ResponseBody>`. The existing success and error handling moves into `onResponse`, and `onFailure` logs the throwable and calls `loadToast.error()`. I wrap the body of `onResponse` in its own try/catch, because the outer try no longer surrounds code that runs later. Retrofit on Android probably delivers callbacks on the main thread, so the view and toast updates there should still be fine. That needs a quick check against how `apiService` is built. Once this is in place, the `StrictMode` override and its import can go. The comment about one request per checked part also drops the word "synchronous".

The removal after a successful transfer has two bugs. `parts.remove(parts.get(x))` calls the object overload, so it returns a boolean. That boolean is then passed to `remove` on the supplier's branch list, so no part is ever taken out of the branch. The loop also moves `x` forward after shrinking `parts`, so with two ticked parts the second one is skipped. `parts` then never empties, and the branch is never dropped, even though the comment says it should be. I will remove by index and step the index back with `x--`, which hands the actual `Parts` object to `branch.getParts().remove(...)`. Only one `remove` overload gives me the element, so the fix is to use that one rather than restructure the loop. After this, `groppingPosition` is probably unused. I'll look at whether anything else still reads it.

The offline branch of the refresh only sets the toast text and colour. It never calls `show()`, and it never clears the refresh state. I'll show the toast, mark it as an error, and call `mSwipeRefreshLayout.setRefreshing(false)` so the spinner stops.

For edge cases, a single ticked part should still behave as before. With mixed ticked and unticked parts, only the ticked ones should go, and the branch should stay. If the request fails, the list should stay as it is and the toast should end in an error. If the fragment is detached when the callback fires, `getActivity()` inside the error helper could be null. That path is worth a look.

A test should seed one branch with two parts on a purchase order and tick both on the pickup screen. After tapping pick up, the branch label should disappear from the container within a timeout. That covers the index-skipping bug, the wrong `remove` overload, and the async callback together.